The menu-handling code is hard to follow because many names on the menu object describe the wrong thing. The left soft key check reads like a "normal mode" test, the select key check reads like a generic command, and the right soft key check reads like an "alternate mode". The vibration setting is just called an option flag. The menu also keeps its own screen-size shortcuts that only forward to the game. Names should say what each thing actually is, so that the screen logic can be read and changed safely. Behaviour must not change.

In `updateState` the screens branch on `isNormalMode()`, `isCommandPressed()` and `isAltMode()`. Screens 18, 19, 25 and 26 confirm on `isNormalMode()` and go back on `isAltMode()`. The list screens accept on `isNormalMode() || isCommandPressed()`. These checks read like mode queries, but they are really the left soft key, the select key and the right soft key. That fits how `GameScreen2` places the soft-key icons: one on the left at x 1 and one on the right at x 207. I'll rename them `leftSoftKeyPressed()`, `selectPressed()` and `rightSoftKeyPressed()` so each branch says which key it reacts to. `isSoftKeyPressed()`, `isUpPressed()` and `isAnyKeyPressed()` keep their names.

Some fields have the same problem. `optionFlag` is flipped in the options cases and then stored with `saveSettings((byte) 0, 1, 1)`, so I'll call it `vibrationOn`. `storyPage` drives screen 29: it goes up while below 37 and is set to -1 on exit, and the screen is drawn as a hint page, so it becomes `hintPage`. `messageLine` is only ever set to 0 next to `messageId` and `showMessage`, which probably restarts how long a message stays up, so `messageTimer` fits better. `titleSheet` and `cursorSheet`, loaded from resources 1026 and 1024, probably hold the menu arrows; they become `arrowBitmaps` and `arrowSheet`. `loadSpriteSetsByIndex` loads per-language fonts after `setLanguage`, so it becomes `loadFontsByIndex`.

`MainMenu.getScreenWidth()` and `getScreenHeight()` only forward to the game. The text-layout calls here can just use `this.game.getScreenWidth()`, and I'll delete the forwarders instead of keeping two ways to get the same number. I could keep the old names as deprecated aliases and leave callers alone, but then the misleading names stay in place. This is one codebase with no outside callers, so a straight rename across every use is cleaner.

The main risk is mixing up two inverted conditions. Screens 1, 14 and 27 test for "neither left nor select", then check the right key (on 27, the up key) inside that. Screens 12 and 29 test "neither right nor the soft key". Each one has to keep the same shape with only the names swapped. In screen 12 `isSoftKeyPressed` stays next to `rightSoftKeyPressed`, and I won't change that pairing. The numbers stay the same too: the widths minus 100 and 140, the `resetPlayFlags` arguments, and the 37 page limit.

The change spans several classes. In `MainMenu` I rename the fields and methods (also `leftSlot`/`rightSlot` to soft-key icon names, `introFrame`, `menuItemSpacing`), drop the screen-size forwarders and the unused `logMessage`, and rename `loadSpriteSets`. `GameScreen2` has to follow: the touch hit test and icon painting use the new slot names, the scroll target reads its own `getScreenWidth()`, and the draw dispatch calls draw methods named after their screens. `Player` needs the new message field, the direct screen-size call, and `leftPadPressed`. Anything else that reads these members still needs a check.

Nothing should behave differently, so the first test is that everything compiles with no leftover references. After that I'd go through the screens by hand. On each confirm dialog the left soft key and select should still accept and the right key should still go back. Vibration should still toggle and persist. The hint pages should still advance to the end and return to screen 12. Choosing a language should still reload its fonts. Text under the tutorial, continue and menu images should wrap at the same widths as before.